After the main screen is recreated, for example on rotation, the feed tabs can come back broken. Returning from an opened screen may show no feed content, or stale pages that no longer respond. The tabs should rebuild cleanly with every new view, so that the feeds still load and work after recreation.

MainTabFragment calls setRetainInstance(true) and builds mAdapter once in onCreate, passing getChildFragmentManager(). A retained fragment outlives configuration changes, but it is given a fresh child fragment manager each time it is attached to a new activity. The adapter built in onCreate therefore keeps a reference to the old, detached manager. When onCreateView and init run again for the new view hierarchy, the pager is probably fed an adapter whose pages belong to a manager that is gone. That fits the symptom of missing or dead feeds after recreation.

I'll move the adapter construction into onCreateView, after the pager is found and before init(), so each view gets an adapter tied to the current child manager. I'll update the comments in onCreate and onCreateView to say this. I'm not dropping retention, because other state may rely on it, and that still needs a look. getTabs() now runs for each view, which should be cheap. A test should recreate the activity while another screen is open, check there is exactly one back stack entry, go back, and confirm the home feed shows its content again.